The contact list crashes when a row has no display name. When such a row is bound, the letter avatar is built from the name's first character, and an active search tries to highlight the missing name. A contact with only a number should show its row, and its number should still be highlighted when it matches the search. There is also a visual bug: a recycled row that changes to a letter avatar can later be overwritten by the photo of the row it used to show.

In the adapter's bind path, a row without a thumbnail gets a letter avatar built from `String.valueOf(name.charAt(0))`. With a null or empty name this throws before the row is ever drawn. Further down, the name and number highlighting both wrap the cursor string in a `SpannableString` whenever `TextToSearch` is non-empty. They never check that the string itself exists, so a null display name or number fails there as well. I guard the avatar with `TextUtils.isEmpty(name)` and use an empty letter in that case. I add a null check on `textToHighlight` and on `numbertextToHighlight` to their own conditions, so each field is highlighted independently. A nameless row can still get its number coloured. The "Unknown" label the row shows probably comes from the existing non-search branch, but I still need to confirm that.

The second problem comes from recycling. The photo branch starts a Glide load into `viewHolder.PosterImage`. If that holder is rebound to a row without a photo, the old request is still in flight and can land on top of the letter avatar. Clearing with `Glide.with(context).clear(viewHolder.PosterImage)` before setting the avatar cancels that load. That is simpler than tagging views with row ids and checking them in the callback.

Tests should cover three cases. A row with a null name and a number binds fully without a search. With a search for part of the number, exactly one foreground span appears on the number. A holder bound to a photo row and then rebound to a photo-less row never ends up with the rounded bitmap, while a second holder bound to the photo row does get it. That second holder shows the load really would have completed.